Several call sites cast values read from JSON objects to JsonElement, or to String for the teacher-choice map, even though the lookup already returns that type. The casts clutter the code and obscure intent. They should go, with behaviour left exactly as it is.

In this file two spots read from JsonObjects: result.get("Rows") when summing marks, and options.get("subjects") when building the subject dropdown. Each result is explicitly cast to kotlinx.serialization.json.JsonElement before it goes to WorksheetScreenKt.toJsonObjectList. A JsonObject lookup probably already yields a JsonElement, so the cast does nothing and only adds noise. I'm dropping it here. I'm not changing toJsonObjectList or its callers' logic, so a null from a missing key still reaches it as before.

The same redundant-cast pattern shows up across the worksheet, batch, homework and search code, so I'm cleaning it up in each place. In one file that leaves the JsonElement import unused, and that import has to go too. I'll leave the instanceof checks and the casts to narrower types like JsonObject, because those do real work. No behaviour change is intended, so a compile plus the existing form and list tests should be enough to confirm identical results.